Presenters report empty or failed responses to their views by passing bare numbers such as 69632, 135169 and 135170 to showLayoutState and setFailureCode. Readers cannot tell what these magic values mean, and a typo would go unnoticed. Each code should have a single named definition shared by every presenter and view, with no change in runtime behaviour.

In RegisterPresenter, both the send-code and verify-code callbacks return early when the body is null and call showLayoutState(69632) instead of onCodeSent or onCodeVerified. The same literal appears in the balance, card, publish and dynamic-detail presenters. MinePublishPresenter and DynamicDetailPresenter also use 135169 and 135170 for their empty-list states and for setFailureCode. The problem is readability: the value only means "empty response" if you trace it through the views.

My plan is one shared holder in a constant package, with EMPTY_RESPONSE, DYNAMICS_EMPTY and COMMENTS_EMPTY, and every presenter importing it. Per-class fields would keep the duplication and let the values drift apart. Each constant must keep its exact numeric value, because views probably compare against the same numbers and still need checking. Comments that quote the raw numbers need updating too. A test should assert the three values and that a null body still reaches showLayoutState with EMPTY_RESPONSE.